When importing a SAZ session, the request body of a captured transaction is not reliably stored. The imported request should keep its body bytes, with chunked transfer encoding undone when the request headers say "Transfer-Encoding: chunked", so that imported sessions show the real request content.

For the request part, once httpfields.read succeeds, the importer sets the request header and then calls decodeBody on the transaction with the fields and the headerlinereader. Right after that it copies whatever is left in headerlinereader into a ByteArrayOutputStream. So two things want the same stream. Whatever decodeBody consumes is probably gone before the copy runs, and the copy then picks up only the remainder or nothing. The request body should come from one read only, and chunked framing should be removed on the way.

I plan to drop the decodeBody call here. I will pick the source stream locally instead. If the Transfer-Encoding field equals "chunked", ignoring case, I wrap headerlinereader in a ChunkedInputStream. Otherwise I use the reader as it is. Then I copy from that stream into the buffer, and the existing close and first-line handling stay as they are. Other Transfer-Encoding values, or a missing header, pass through unchanged. decodeBody may still be used for responses, and I still need to check that. A test should import a request with a plain body and one with a chunked body, and assert that the stored bytes match the unchunked payload.